If starting the VPN service fails partway, the manager can end up stuck: later start requests return early, and a stop request is refused as "not run". Stopping should also work for a service that is still starting or whose start failed, so it can be started again afterwards.

Right now startSvpnService returns early when mIsRun is set, and per its comment also when mIsStarting is set. mIsStarting stays true until start() succeeds or stop() clears it. If start() throws, mIsStarting is never cleared. stopSvpnSerice, though, only checks mIsRun, so it logs "Svpn Service not run!" and returns without ever clearing mIsStarting. That leaves the manager in a state it cannot recover from. The fix is to let stop go ahead when either flag is set. Resetting mIsStarting inside start's failure path is another option, but that would lose the chance to tear down a half-started native side or tun. Going through the normal stop path handles that cleanup, and that path already claims to clear mIsRun even when stop() or stopService fails.

I still need to confirm that stopSvpnSerice's body clears mIsStarting as well as mIsRun, and that stop() and stopService can tolerate a service that never fully started. The startSvpnService comment should also say that the early return lasts only until stop runs. A test should make start() throw, check that a second start is a no-op, call stopSvpnSerice, and then check that a fresh start is accepted.